Catalog items throw away every settings entry they are visited with, because the visit callback does nothing. Callers cannot ask an item which entries apply to it. Each item should keep the entries it receives, without duplicates, and hand them back on request.

Right now CatalogItem.visit(Entry) is an empty override. Whatever walks the settings and calls visit on each item gets nothing stored, so no later code can find out which entries matched that item. The simplest fix is to give each item its own list of entries, filled in by visit. I use an ArrayList instead of a set so the entries come back in the order they were visited. A contains check keeps the same entry from being added twice. I also skip null, so a caller that passes no entry does nothing. The accessor returns a copy as an array, which stops callers from changing the internal list.

Edge cases: the contains check depends on Entry.equals, so whether that means identity or value still needs a look. The check is linear, which is fine for small numbers of entries per item. Nothing ever clears the list, so visiting an item again after the settings change probably leaves old entries in place, and that is worth checking. A test should pin down three things: visited entries come back in order, a repeated entry appears only once, and a null entry is ignored.